The count of clear shots at a target ball is lopsided. A blocking ball on one side of the line to the target changes the count differently from the same blocker mirrored to the other side. Shot evaluation should treat left and right the same, so the count is identical for mirrored layouts.

The loop in PoolMIDlet tests four aim points for each target ball. Each point lies 12500 back from the ball and is shifted sideways by angle = k * 180 - 630 per 1024, which gives -630, -450, -270 and -90. All four offsets are negative, so every aim point sits on one side of the ball's centre line. A blocker on that side can hide several points, while the same blocker mirrored to the other side hides fewer. That skew is the whole problem. The simplest fix is to centre the offsets on zero and keep the four points and the 180 step: -270, -90, 90 and 270. This keeps the per-ball cost the same and needs no extra points or mirroring logic. The comment above the loop has to give the new offsets. Anything that ranks shots by this count will probably behave a little differently, so its callers still need a look.

For the test, I place ball 1 at x = 537 and a blocker at x = 590 or its mirror at 484, then call countReachableBalls from (537, 600) for each. The two counts must be equal. The count must also be strictly between 0 and 4, so the blocker really cuts off some points but not all, and the equality is not trivially met by two zeros or two full counts.